The select-where view model for picking a place from ideas no longer builds. Call sites still use old argument names for RealmWhereItem, RealmGeoPoint, the mapper, the subscribe helper and handleError, and a setter for the listener's where item. These APIs now use different names. The file needs to compile against the current model and helper signatures and behave as before when a place is picked.

Right now SelectWhereFromIdeasViewModel builds a RealmWhereItem using named arguments location, provider and venueId. It builds a RealmGeoPoint with latitude and longitude. It hands the item over through selectWhereListener.setWhereItem. Further down it calls connectModelMapper.mapToPlaceResult(placeResult = ...), passes progressBarControl to subscribeWithNamedParams, and calls handleError(error = ...). None of those names match what the model classes and helpers declare now. The sibling view models (map, nearby, plain select-where) use geoPoint, lat/lng, providerName, providerId, and assign whereItem as a property. So the model types are probably what changed, and each caller has to follow.

I'll update the names in place. I won't add overloads or aliases on the model side, because that would leave two spellings to maintain. Every field keeps the same source: the name, coordinates, provider name and venueId go into the same slots under their new names. The ordering needs care. The item must still be set on the listener before onWhereSelectionDone is subscribed, so the listener already holds it when completion fires. The mapper and handleError parameter names (sourceModel, throwable) should be checked against their declarations. A test should confirm that picking a place with coordinates gives the listener an item whose providerId equals the venueId and whose geoPoint carries the same lat/lng. It should also confirm that ideas are still deduplicated by venueId.